The audio player screen has several rough edges that can crash it or leave it looking wrong. Opening a local asset crashes when no playlist is loaded. Leaving the screen while the service bind is still in progress leaks the connection. After a stop while paused, the time display can stay blinking or hidden. The now-playing line reads as a bare "listening to" label when there is nothing to show. A status broadcast with a missing or unknown state name crashes the receiver. These should fail quietly instead. Separately, the track-info dialog should flag a live stream that has no metadata.

Each of these is a small defensive gap in the same activity, so I'm handling them together. In the asset-opening path, the code reads `playlist.folder` without checking `playlist`, so an item opened while no playlist is loaded throws. A null playlist should behave like an empty folder, meaning the bare uri becomes the asset path. The existing `folder != null && !"".equals(folder)` check already covers that once the folder comes back null.

The status receiver calls `AudioService.PlaybackState.valueOf(playerStateName)` directly. As the comment says, that throws IllegalArgumentException for a name that matches no constant, and a missing extra gives a null name, which makes valueOf throw NullPointerException. A broadcast from an older or mismatched sender should not take down the activity, so I catch both exceptions and return before the switch. I'm not mapping unknown names to a default state, because guessing at Preparing or any other state would drive the UI wrongly.

On teardown, unbinding only happens when `serviceConnected` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, the connection is never released. Unbinding when either `serviceConnected` or `serviceBinding` is set covers that window. I still need to check that `serviceBinding` is set and cleared at the right points elsewhere in the file. The same stop path already stops the refresh spinner, and I'm adding cleanup for the pause blinker there too: stop `blinker` and make `currentTimeView` visible again. Otherwise the view can be left invisible mid-blink. The comment notes that `onServiceConnected` restarts the blinker on the next start if playback is still paused, so stopping it here costs nothing.

`buildNowPlayingText` always wraps its text in `listening_to`, so an item with no title and no uri produces just the label. I'll return an empty string unchanged and format only a non-empty result, and update the doc comment to match. Callers that show this text probably need a look, to confirm that an empty string renders sensibly.

In the track-info dialog path, the call to `isNewBadHtml(item.uri)` becomes an explicit rule: when `item.type.isLive()` and `metadata` is null or `StreamMetadata.empty()`, set `lastBadHtml` to the uri. What `isNewBadHtml` did before needs checking, so I know whether anything else relied on it. Tests should pin down several things: a null playlist opens the bare uri; unknown and null state extras are ignored without a crash; stopping during a pending bind unbinds; the time view is visible after a stop; an item with no title and no uri yields an empty string; and a live item without metadata sets `lastBadHtml` while a non-live item does not.